On the loading screen, the smart crop's active step is marked by a spinner next to its text. That spinner animates forever, so the screen never settles. Even a simple check that the active step shows its label needs special window-tracking in tests. I want the active step to stand out without a never-ending animation, while still showing its text (such as "Finding faces") rather than only its step number.

Today `StepItem` crossfades on `step.status` and draws the step's icon and its text in a row. When the status is `StepStatus.Active` it also appends a `LoadingIndicator`. Because that indicator's frames never end, `theLoadingScreensActiveStepShowsItsTextAndItsStatus` cannot just wait for the content on the activity's window. It starts a `ComposeWindows` helper, waits for "Finding faces", climbs to the semantics root and counts nodes carrying `ProgressBarRangeInfo`, expecting exactly one. The spinner is what makes this awkward. I will drop it and mark the active step by setting the `Text`'s `fontWeight` to bold when the status is active and leaving it null otherwise. The crossfade stays keyed on status, so switching steps still animates briefly but then comes to rest. I'll also update the comment above the `Crossfade` so it describes bold-while-active instead of a spinner.

With no endless animation, the test can use the ordinary `awaitTexts` on `activity.window.decorView`. I'll rename it to `theLoadingScreensActiveStepShowsItsText`. It should pin down that "Finding faces" appears among the texts and that "1" does not, so the step is labelled and not reduced to its number. The `SemanticsNode` and `SemanticsProperties` imports become unused and go. I still need to check whether `ComposeWindows` is used anywhere else before deciding what to do with it.